The floating match-animation window has an "open" button, and pressing it does nothing useful. The match page has already been finished by the time the window appears. Pressing the button should bring that match page back in a task of its own and close the floating window.

MatchAnimationTest already covers the move into floating mode. Once the window is up, its WebView loads the same animation URL and the detail activity is finishing. The window also carries an ivOpen control, and that is what the user presses to get back to the full page. Because the activity is gone, the click has to start MatchDetailActivity again for the same match, here "500004", passed as the "match_id" extra. The start comes from a non-activity context, probably the window's own context or the application, so the intent needs FLAG_ACTIVITY_NEW_TASK. The click should also remove the floating view from the WindowManager, so the user does not end up with both the window and the page.

The test extends the existing scenario rather than adding a new one, so the click runs against the real floating window. It reads the next started activity from the application shadow and checks the component class, the match id extra and the NEW_TASK flag. Through ShadowWindowManagerImpl it checks that no attached view still contains ivOpen. The handler itself lives elsewhere and still needs writing.